The screens read the active plant's own progress, the friend's progress and the own plant level for the current level as properties on ActiveUserPlantModel. The model only offers these as get-functions, so those reads do not compile. Property-style access is needed, and existing callers of the functions must keep working.

ActiveUserPlantModel computes these values with getMyUserPlantProgressData(), getFriendPlantProgressData() and getMyUserPlantForCurrentLevel(). The first builds its answer from plantProgressData. Kotlin does not turn a Kotlin get-function into a property, so a screen that writes model.myUserPlantProgressData fails to compile. I could turn the functions into properties, but that breaks every caller that still uses the get-form. So I keep the functions and add read-only vals that delegate to them. Only these three are needed, so I leave the friend-level lookup alone.

A val named myUserPlantProgressData would get a JVM getter called getMyUserPlantProgressData, which clashes with the existing function. I put @JvmName on each getter to avoid that, the same approach LocalDataHelper uses. The vals are declared in the class body with no backing field. They therefore stay out of the data class's equals, hashCode and copy, and they recompute on every read, so they never go stale. A test should check that each property returns exactly what its function returns, including null when plantProgressData or plantDetail is missing.